VideoCutDialog shows its toasts through `ToastUtils.s(...)`, whose meaning is unclear from the name alone. These toasts are "无法读取视频", "结束时间需晚于开始时间" and "剪辑失败". Other screens use similarly cryptic utility calls. The dialog should call the library's descriptive short-toast API so the code reads clearly, with the user-facing messages unchanged.

The dialog calls `ToastUtils.s` in three places: when the extractor throws an IOException while reading the video, when the end seekbar is not ahead of the start seekbar, and when `cut` throws and the output file is deleted. The name `s` says nothing about what it does. Across the project the blankj utilcode calls are being moved to their readable names. Other files get `showShort`, `SPUtils.getInstance().getString`, `AppUtils.getAppVersionName` and `NetworkUtils.isConnected`. So I replace each `ToastUtils.s` here with `ToastUtils.showShort`, keeping the same string arguments.

I'm assuming `s` is the short-duration toast. I still need to confirm that `showShort` exists on the `ToastUtils` this project links against, or the build breaks. The control flow stays as it is: the early returns, `out.delete()` on failure, and `extractor.release()` in the finally block. A test should check that each error path still shows its exact message and that an invalid range does not dismiss the dialog.